Web page paths such as "contributeHelp" are typed as string literals wherever the app builds a page URL from the web base URL. A renamed page or a typo means hunting through many screens. The paths and their query-parameter names should be defined once and shared, so all call sites stay consistent.

Right now the "征文提交" title-bar action in MeetArticleActivity opens WebPageWithUrlActivity with DynamicUrls.WEB_PAGE_BASE_URL + "contributeHelp". Other screens build URLs the same way with their own literals: the contribute detail, notice, regulations, previous, specialist detail, meeting introduce, meeting notes and contact-us pages. Several of those literals also carry query fragments like "?meetingId=". Nothing ties these strings together, so a server-side rename needs edits in every file. I'll gather them as constants in a single config class, HttpWebPageAddress, next to DynamicUrls. I'm keeping page addresses and parameter fragments as separate constants so that PARAM_MEETING_ID, for example, can be reused across three meeting pages. Leaving the base URL in DynamicUrls makes sense because it is dynamic while the paths are fixed.

Here the concatenated result must stay exactly "contributeHelp" after the base URL, with no stray slash or query. Each other call site needs its import and matching constants. That includes the notice URL, which chains two parameters, so PARAM_USER_ID probably has to begin with "&". A simple test should assert that each composed URL equals its former literal form.